When a post has both an attached file and a link, the single post screen merges the link into the post's status and saves that merged text back onto the post. Editing then opens with raw anchor markup the author never typed, and sharing sends that markup too. The link should appear only in the shown status, as a tappable link, while edit and share keep the author's own text. Separately, tapping the screen's buttons after the post has failed to load should do nothing rather than crash.

Today `updateView` checks whether the post has both a feed file and a link. If so, it builds a new string and writes it back with `mPostsItem.setFeedStatus`. When a status exists, that string is the status plus a literal `<a href="...">title</a>`, with YouTube IDs expanded to a full watch URL. When there is no status, it is "title url". The spannable for hashtags and mentions is then built from `getFeedStatus()`. Nothing turns the anchor into a link span on the way, so the display probably shows the raw tag text. The Edit menu item reads `mPostsItem.getFeedStatus()`, so the user edits, and is compared against, the merged markup. Share reads the same field.

The cause is that a display concern is being stored in the model. I will keep a local `CharSequence feedStatus`, seeded from the stored status. In the file-plus-link case I will build the shown text in it and leave `mPostsItem` alone. For the anchor I will join the status, a space, and `Html.fromHtml` of the anchor with `TextUtils.concat`. The status stays plain text and only the link part becomes a URLSpan. The alternative the code suggests is to run `Html.fromHtml` over the whole merged string. I will not do that, because it would also read any markup-like characters in the user's own status as HTML.

The later steps then work from the local value. The null check that shows the share button, the `SpannableString`, and the `getSpans` calls for '#' and '@' all use `feedStatus`. `getSpans` takes a string, so I pass `feedStatus.toString()`. Its offsets fit the `SpannableString` because both come from the same character sequence. That copy keeps the URLSpan, and the hashtag and mention spans are added on top of it. The no-status branch still shows "title url" as plain text. I will rewrite the Edit comment so it says the stored status is used. The existing comment on `updateView` also describes the old rewrite, so it needs updating.

Not mutating the model also stops the link piling up. Before, each call to `updateView` on the same item appended the link again, and this screen probably redraws after a refresh or an edit. The favorites adapter has the same rewrite on every bind, and its comment already admits the duplicate on rebind. I will give it the same treatment, so the feed lists and this screen behave alike. Other adapters that render statuses probably need a look for the same pattern.

The second fix is in `onClick`. Every button handler uses `mPostsItem`. If loading the post failed, it stays null and any tap would throw. An early return at the top is the smallest guard. Nothing sensible can happen without a post, and it also skips building the animation and API client that the method creates on every click.

Tests should pin down several things for a post with a file and a link. The shown status should carry a clickable span whose URL is the link, or the YouTube watch URL for youtube links. The Edit field should show only the stored status, and the share text should not contain anchor markup. Drawing the view or binding the holder twice should not repeat the link. Hashtag and mention spans should still land on the right characters next to the link. Finally, a click while the post is null should return without error.